The statement binders (FlagBinder and its siblings) box each int or long id and unbox it straight away before binding it, as in `(long) Integer.valueOf(id).intValue()`. This allocates and clutters the code for no reason. Bound values, binding order and null-adapter behaviour must not change.

In FlagBinder, all three switch branches bind `id` at index 1 as `(long) Integer.valueOf(id).intValue()`. The round trip through `Integer` gives back the same int. Casting that int to long keeps its sign, so -1 still binds as -1L, as the existing comment says. Writing `(long) id` gives exactly the same value and skips the boxing. The other binders follow the same pattern with `Integer.valueOf(...)`, and with `Long.valueOf(x).longValue()` for long fields like `color` and the consumed times. Those long fields can be passed to `statement.e` directly.

I keep the `taskEntityAdapter.getClass()` call where it is, because its position decides which indexes are already bound when it throws NullPointerException. A test should check that negative ids and `Integer.MIN_VALUE` reach `statement.e` as the same sign-extended long, at the same index as today.